The shared networking, web-view and share code asks the global config for URLs by role: the general base URL, user, game, platform, SDK, API, stats, social-app and award hosts. It also asks for a pay base URL and a user-info page path. The global config today offers only host-specific names such as the store URL and the regist-profile path, so that code cannot resolve its endpoints. The global build should answer every one of these role names, mapped onto its existing domains.

Today GlobalConfig builds URLs per host: getPassportUrl, getSupportUrl, getAbresUrl, getCollectDataUrl, getFbAppsUrl, and getStoreUrl, which calls loadDomainConfig before building an HTTPS URL. There is also the reassignable PATH_REGIST_PROFILE. The callers are named by purpose instead. ActivityInitTask needs to set ApiConstants.BASE_URL and SDK_BASE_URL at init next to EVENTS_API. The new networking test posts to getGameBaseUrl() + "game_verify". ShareAction needs an award host. I will rename getStoreUrl to getPayBaseUrl and PATH_REGIST_PROFILE to WRITE_USER_INFO_PATH. I will add thin delegating getters rather than duplicating URL assembly. Base, user, game and platform all map to passport. SDK maps to support, API to abres, stats to collect-data, and social-app and award to fbapps. This keeps one place that builds each host.

Any remaining callers of the old names will break at compile time, so they probably need a sweep. The path must stay non-final, because it is reassigned at runtime. ActivityInitTask gets the two extra assignments. Tests should pin that BASE_URL and SDK_BASE_URL equal the passport and support URLs after init. They should also check that a request built from getGameBaseUrl reaches the backend and parses.